Several activities, including Category_Activity and AddressActivityComming, set the Chrome Custom Tab toolbar colour through a call named `b` on `CustomTabsIntent.Builder`. That is not the builder's public toolbar-colour method, so the project probably fails to build. These calls should use the builder's documented API.

In Category_Activity there are two click handlers, one opening `settings.getAfsSlot()` and one opening `settings.getQuoteLink()`. Each creates a `CustomTabsIntent.Builder`, builds the intent, pins the package to Chrome, and calls `builder.b(...)` with `R.color.colorPrimary`. It is unclear what `b` is meant to be. The argument is a colour int, and the public method that takes one is `setToolbarColor`. AddressActivityComming has the same call twice, and other files probably do as well. I'll search the whole project for `builder.b(` so none are missed.

I'm limiting this to the method name and not restructuring the handlers. Still, `build()` runs before the colour is set, so the colour probably never reaches the launched intent. That is worth a separate look. The check is that the project compiles against the custom-tabs library and each handler still opens its URL in Chrome.